The certificate dialog code is hard to read in a few places. It passes a bare 1 as the alignment argument when it wraps the import button, so a reader has to know that this means centered. It also names the Cancel/Escape abort listener escListener, although the same listener handles the Cancel button click as well. This is a readability cleanup, and runtime behaviour should stay exactly the same.

In CertificateDialog, the import button is wrapped with BaseDialog.wrapComponentAligned(impButton, 1). The 1 is an alignment value, and it only reads as "center" if you know that FlowLayout.CENTER is 1. I'll pass FlowLayout.CENTER and add the java.awt.FlowLayout import. That leaves the value the same, so the layout doesn't change. I'm using the existing AWT constant rather than a new local one because the helper clearly hands the value to a FlowLayout. Sibling code, such as the createAlignedRow calls in IncompatibleVersionPanel, gets the same fix so the style stays consistent.

The listener variable escListener is misleading. The one AbortListener instance is added to cancelButton as an action listener and is also registered for VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW. Renaming it to abortListener describes what it does. Both uses have to change together, so the Cancel click and Escape still share one instance. The rename touches nothing beyond this method. There is no behaviour to test beyond what already exists. A quick check would confirm that Escape and Cancel both still abort, and that the button panel still centres the import button.